The writer node classes disagree on what they call the same two parameters. Some use cwriterOptions and cstatus, one getXSDAttributes uses ocwriterOptions, and LONG_NAME uses ok for the status. Every method takes the same WriterOptions and OperationStatus pair, so the differing names and matching Javadoc make the classes harder to read, compare and maintain side by side. The writer options should be called options and the operation status should be called status everywhere, in signatures, bodies and Javadoc alike. Behaviour must stay exactly the same.

Every static method in REFINED_MODULE_DEF_REF threads the same two objects through. These are write, getNodesFromParent, shallWrite, doWrite, getValue, verifyValue and getXSDAttributes. Most of them call the writer options cwriterOptions and the status cstatus. getXSDAttributes is the odd one and calls its writer options ocwriterOptions. The Javadoc @param tags follow whichever name the method uses. The prefixes add no meaning and nothing else in the code distinguishes them. In a sibling class like LONG_NAME the status is even called ok, which reads badly next to ok.isOk(). I want options and status throughout, because LONG_NAME already uses options and status is the plain description of an OperationStatus.

This is purely a rename, so the logic must not change at all. The early-return pattern stays intact: every call is followed by if (!status.isOk()) return null, or return out or return map where the method collects into a list or map. write still leaves out null when nothing produces output. It still reports VIOLATED_MAX_OCCURENCE_ATTRIBUTE with the tag and a limit of 1 when out.length() > 1. getNodesFromParent still skips nodes that options.shouldBeWritten rejects before it does any type check. It still recurses into list nodes and still passes isWriteAllVariants from getAscWriterOptions to Helper.getChildren. verifyValue still returns early on a null value or when validation is disabled. getXSDAttributes still reports a second DEST value and returns the map without it.

I also considered grouping the pair into a single context object. That would be a real API change affecting every generated class and every caller. The duplicated structure across these classes suggests they come from a template or generator, so the template probably needs the same rename. Otherwise the next regeneration would bring back the old names. I will check for one.

Whatever tooling I use, the rename has to reach the unusual spots. One is the hook call into the asc402 customizing REFINED_MODULE_DEF_REF.INSTANCE.getValue, whose call chain spans two lines. The others are DEST.getValues and RESTRICTION in verifyValue. Java has no named arguments, so callers are unaffected by parameter names. Only the Javadoc text and the bodies matter. A shadowing risk exists: a local or field already named options or status would collide. The locals here are out, list, item, cvalue, map and ccvalues, so there is no clash in this class. In the other classes I still have to confirm that no field named status or options exists. If one did, the new parameter would silently shadow it.

The same rename applies to ECUC_MODULE_CONFIGURATION_VALUES_REF, CONTAINERS and LONG_NAME. LONG_NAME goes from ok to status. It also applies to the other generated node classes that share these signatures. The IGenericReader and IXSDAttributeContainer declarations probably deserve a look as well so their parameter names match.

There is no behaviour to test beyond what already exists. The existing writer tests should pass unchanged. In particular, I want the cases that exercise max-occurrence violations, DEST multiplicity, restriction validation and recursion into list nodes to keep producing identical output and statuses. Compiling the whole project is the main check, since a missed occurrence of an old name would show up as an unresolved symbol.